Dependency resolution in our hand-written Koin factories goes through an opaque helper, `scope.b(null, Type::class, null)`, whose name says nothing and whose argument order is unclear. Factories such as `CancelOrderViewModelFactory` should resolve dependencies through the readable scope lookup, with each view model still receiving the same collaborators.

Right now `CancelOrderViewModelFactory` builds `CancelOrderViewModel` by calling `scope.b(null, X::class, null)` once per constructor argument. That covers the repository, resource text, connection interactor, both mappers, the resources holder and analytics. The name `b` is unclear, and the class reference sits in the middle of the arguments. The same pattern shows up in the DrariRio, IBO details and feed bean definitions. I'm switching every call to `scope.get(X::class, null, null)`, with the class first and then two nulls. I still need to confirm which qualifier and parameters those nulls map to in `get` and in `b`. If they differ, an unqualified lookup could quietly become a qualified one.

I'm keeping this a mechanical rename. I'm not changing to reified inline `get<T>()`. That keeps each call explicit about its class and keeps the factories' shape as it is. I'm also keeping the evaluation order. `IboDetailsViewModelFactory` depends on resolving `GatewayHolder` second, so I leave its local-variable structure alone. The remaining files that still call `b` also need the same update. A test should check that each factory still resolves every dependency from a populated scope and builds its view model.